Adapters and fragments read localized strings through the application-level string accessor on ArbChatApplication, and that accessor is being renamed to getResString. Every caller, including the topic list's "dynamic count" label, needs to use the new name so the project keeps compiling and the labels stay the same.

In TopicAdapter's onBindItemViewHolder, the dynamic-count label is built by passing ArbChatApplication.getString(R.string.dynamic_num) and usong_num to Utils.formatArgs. The application-level helper now goes by getResString. Other adapters and fragments, such as CPBgAdapter, GiftRankAdapter and CPCaveFragment, switch their string lookups to that name at the same time. A related cleanup in GiftRankAdapter also moves uid lookups from account.getUid() to instance.uid. I call it getResString and not a plain getString, probably because a static getString on the application would be easy to confuse with Context.getString on the instance. That is my guess, and I haven't verified it.

The change here is a one-line rename. The tp_name binding and the tick drawable logic stay as they are, including clearing the end drawable to 0 for recycled rows. I still need to search the whole project for leftover callers of the old ArbChatApplication.getString so the build doesn't break. A check should confirm that tvTopicDynamic still renders the formatted dynamic_num text with usong_num.